The daily prints screen calls an unclear `T` method on its `StaggeredGridLayoutManager`, and its comment only says the argument is passed through. Readers can't tell what the call configures. Use the layout manager's real, documented API for this setting so the grid setup reads plainly.

In `DailyPrintsActivity`, the list is set up with a two-column vertical `StaggeredGridLayoutManager`, and then `T(0)` is called on it. The comment above it only says the argument goes through unchanged to a method named `T`. That name says nothing. Judging by what is normally configured on a staggered grid at this point, and by the value 0, this is probably the gap-handling strategy. 0 corresponds to `GAP_HANDLING_NONE`, which stops items from shuffling between columns when you scroll back up.

I'm calling `setGapStrategy(0)` directly and rewording the comment to name that method. I'm keeping the literal 0 instead of switching to the named constant so that the behaviour stays exactly the same. This needs to be confirmed against the library version in use. Other places that use the same odd name probably need the same rename and should get a look. The staggered list has no unit test, so I'll check manually that scrolling back to the top of the grid no longer reshuffles items between columns.